Several string decoders across the adapter code each keep their own little static holder class for scratch state. They use different names for the same things: the shift is called "shift", "shiftAmount" or "rotation" depending on the file. The decoder in FiveAdBridge still uses its own private holder with its own field names. This duplication makes the decoders harder to read side by side and to maintain. The goal is for this decoder to use the same shared state holder and vocabulary as the others, with exactly the same decoded output.

Right now decodeText locks on TextDecodeState.lock and uses that class's static fields as working variables. index is the loop counter, temp holds the current source character, and shift holds the rotation amount. It shifts each character by offset minus charOffset. If rotation is positive, it rotates left by that amount. If reverse is set, it reverses the array. Other decoders in the project do the same steps but against DecodeState or ShiftCipherState, and the rotation field has three different names.

I am moving this method onto DecodeState, using its lock, index, current and shift fields. That matches the other decoders being moved onto it. The one real subtlety is the lock. Once several decoders share the same static scratch fields, they must also take the same monitor. Otherwise two threads in different decoders would corrupt each other's index or shift. So I switch the synchronized block and the field references together, not just the names. Keeping per-class holders and only renaming fields would be simpler, but it does not give one vocabulary.

The arithmetic, the positive-rotation guard and the reversal loop stay exactly as they are. Any existing limit on rotation relative to length is unchanged. After this, TextDecodeState probably has no remaining users, but I still need to search for any before deleting it. DecodeState must also actually declare current and shift with compatible types. A test should decode a few representative inputs, with and without rotation and reversal, and check the result is identical to before. Without comparing what the encoded strings say, it should also run two different decoders concurrently and confirm their outputs stay stable.